The digital gauges screen has several problems. Returning to it can hang when the remembered page index is -1 (paused before the PIDs loaded) or belongs to another screen. Gauges that depend on more than one underlying PID are configured with only a single code. Changes made on the preferences screen opened from this screen's menu never reach the service. The brightness swipe and DAQ configuration calls also need to follow the service's current API. Resume should always land on a valid page, gauges should be fully configured, and edited preferences should reach the service.

Today onResume steps the ViewFlipper forward with showNext until getChildAt(currentScreenIndex) is the current view. The flipper wraps, so this only ends when the index lies in 0..childCount-1. The index can be -1 if the activity pauses before the PIDs load. It can also be another screen's index stored under the same key. In both cases getChildAt returns null, which never equals the current view, so the loop spins forever and the UI thread hangs. I want to pick the page directly with setDisplayedChild. I clamp negatives with Math.max(0, …) and wrap large values with modulo getChildCount(). That turns -1 into the first page and an out-of-range index into some valid page instead of a hang. Stepping with showNext is what can hang, so I drop it.

Gauge setup has three places that add one PID to the config via addPid(pid.getPidCode()): the initial fill, the per-screen reload, and the result of picking a new PID. A gauge whose value is computed from several underlying PIDs then only requests one, and its value can't be produced. I want each PID to report everything it needs through getConfigPids, and the config to take that set with addPids. All three sites must change together, or one path keeps under-configuring. I still need to check that the collection type getConfigPids returns matches what addPids accepts.

Sending the config in buildAmSwitchMap now goes through deviceService.applyConfig instead of configureDaq. The surrounding try/catch that swallows exceptions stays as it is. The brightness swipe reads its levels from the Preferences object, and those accessors become getValueB for a swipe up and getValueA for a swipe down. The division by brightFac and the 300-pixel vertical threshold stay unchanged. I should confirm in the Preferences class which of A and B is meant for each direction, since the names don't say.

The missing piece is the preferences round trip. The menu opens the preferences screen for result with request code 74565. On Back it returns RESULT_OK with a Preferences parcel under the prefs_extr string key. onActivityResult currently only handles the PID-picker result, so the edit is dropped. I'll add a branch for 74565 with RESULT_OK. It reads the parcel into the preferences field, so later swipes use the new brightness values, and it hands the parcel to deviceService.savePreferences. I wrap this in the same swallow-all try as buildAmSwitchMap, matching the existing style. A missing service then doesn't crash the activity.

The tests should pin down four things. Resuming with a stored index of -1, and with one past the last page, shows a valid page and returns. A derived gauge puts all of its config PIDs into the config. And the preferences flow, opened from the dashboard menu, edited and closed with Back, ends with the service holding the edited values. That last one is what the new preferences test exercises.